When the user chooses to debug into a report from the script editor and starting the debugger fails, the failure is logged, but the editor still switches modules and rejects the event as if debugging had begun. After a failed start, that node should be skipped instead.

Right now, inside the loop over report client info nodes, the user confirms the "debug into report" dialog and I call startDebuggerFromEvent on the selected script panel. That call sits in a try/catch on Throwable that only calls AClientDebug.printStackTrace. Execution then falls through to the SwingUtilities.invokeLater block, which does the module switch, and to the rejection that follows. The comment even says these steps still happen. So a debugger that never started still leaves the user on another module with the event rejected, and nothing is there to debug.

The smallest fix is a continue in the catch block, so a failed start skips the rest of this iteration for that node and the loop moves on. I'll also reword the comment to match. Rethrowing instead would abort the whole event handling, which is more than I want. A test should force startDebuggerFromEvent to throw and check that no module switch is queued and no rejection happens for that node. It should also check that later nodes are still processed.